The AdjustBar constructor sizes itself and its seek bar with bare numbers like -1 and -2. That hides whether they mean "fill parent" or "wrap content", and makes the layout hard to read and easy to break. I want the same layout behavior written with named sizing constants.

Right now the AdjustBar constructor gives itself a ViewGroup.LayoutParams of -1 by -1. It adds its SeekBar with a FrameLayout LayoutParams of -1 by -2, gravity CENTER_VERTICAL. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The panel fills its parent, and the seek bar spans the full width at its natural height, centered vertically. Someone reading it has to know the framework's sentinel values to see that.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the outer params. For the seek bar's params I'll use the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which match the nested FrameLayout LayoutParams type already in use. The constants hold the same values, so layout and behavior stay identical, and no test needs to change beyond checking the bar still fills and centers as before. Other files likely carry the same magic-number pattern and probably deserve the same pass. I'll check them separately.